The constructor parameters of ZipLiveData are named after their type parameters, `sLiveData` and `tLiveData`. These names say nothing about the order in which the sources are zipped. Callers who pass arguments by name, and readers of the class, should see which source is first and which is second.

ZipLiveData takes two sources, `sLiveData: LiveData<S>` and `tLiveData: LiveData<T>`, and copies them straight into the private properties `first` and `second`. The emitted value is a `Pair<S, T>`, so position is what matters. The parameter names only echo the generic letters. Named arguments at call sites read awkwardly, and nothing in them says which source ends up in which slot of the pair. I want to rename them to `firstLiveData` and `secondLiveData` so they match the properties they feed.

I considered turning the parameters into `private val first`/`second` directly. That would drop the separate property declarations, but renaming keeps the class's shape and is the smaller change. Positional callers are unaffected. Any Kotlin call site that uses the old names as named arguments will stop compiling, so I still need to search for `sLiveData =` or `tLiveData =` usages and update them. Behaviour does not change, so no new test is needed beyond the build passing.